Severity levels, remedies and name kinds are passed around as bare integers across the system-model parser, the checker, the GUI counters and the HTML report. To read any of it you have to remember that 3 means error, that remedy 1 means dynamic, or that kind 4 means package, and the comments restating those numbers can drift from the code. I want these values referred to by meaningful names everywhere, with predicate categories named the same way, so the shared scheme can be read and changed in one place. Parsing, checking and reporting must behave exactly as they do now.

The parser encodes everything numerically today. In info(), each leading keyword token sets kind: token 6 gives 1, token 7 gives 3, token 8 gives 2, token 9 gives 4. Token 10 later overrides that with 5. Token 11 ORs 0x10000L into mods. Problem keywords come from problem(), which returns 3 for tokens 15 and 16, 2 for 17, and 1 for 18 and 19. info() keeps the highest of these with Math.max. remedyFor turns the result into a remedy: 0 and 1 give 0, 2 gives 1, 3 gives 3, and anything else throws. The predicates are built with literal category strings such as "dubious override" and "method reference", next to bare severity and remedy numbers.

The trouble is that these numbers mean the same thing in several places. The HTML report's severity() and remedy() switches, the checker's warn calls, and the GUI's per-severity counters all rely on them, and some sites restate the meaning in a comment. Severity already exists as a type in the model package, since the GUI calls Severity.getValue. So I want the severity constants to live there, add matching types for remedies and categories, and give NameInfo named kinds plus a named secured flag. Every site then uses those names.

I am not turning these into enums. The switches in remedyFor, severity(), remedy() and the GUI checker need compile-time int constants as case labels. Predicate, NameInfo and Severity.getValue already traffic in ints. And info() depends on ordering: Math.max picks the worst severity, and the test sev > Severity.PURE decides whether a method-reference predicate is added. So the constants must be static final ints that keep the current values and order: PURE 0 through ERROR 3, NOTHING 0, DYNAMIC 1, PROMISE 2, VARIANCE 3. The NameInfo kinds keep 1 to 5. SECURED must stay 0x10000L, so it stays above every access bit, the highest of which is 0x400.

Some edge cases stay as they are. remedyFor never produces PROMISE, and it still throws on an unknown severity. problem() never returns PURE, so a dubious-only entry still gets no method-reference predicate. msg can still be null when no problem carried a message. The category constants need care, because they replace literal strings. If the report or the GUI shows or compares category text, each constant has to keep exactly the old wording. That needs a look before I switch the parser and Checker over, including the path, system-package and native-method predicates.

Beyond this parser, the same replacement has to reach GenerateHTML, with its bySeverity calls and kind checks, and Checker, with its status resets, its advice filter and its predicates. GUIChecker's counter switches need it too. Any other file that builds a Predicate or tests kind() against a literal probably needs the same treatment, so I will search for the remaining numeric uses. I will also rewrite the comments that spell out the numbers so they speak in terms of the names.

A test should pin down that nothing observable moves. Parsing an entry for each leading keyword should yield the expected kind, and the interface keyword should override it. The secured keyword should set 0x10000 in the modifiers. An advice problem followed by an error should leave one method-reference predicate at ERROR with remedy VARIANCE. A warning alone should give DYNAMIC. An advice-only entry should give NOTHING. A dubious entry should carry WARNING and DYNAMIC with the message attached. Generating HTML from the same model before and after should produce identical output.